The main screen's tests import FirebaseApp from a short, unclear package. The main activity is moving to Firebase's usual package for that class. The test needs to follow it, so that it refers to the same FirebaseApp the activity uses and keeps compiling.

The test class for the main screen's jobs runs under RobolectricTestRunner. It already takes FirebaseMessaging from com.google.firebase.messaging, but it imports FirebaseApp from p5, a package whose name tells a reader nothing. The main activity is being changed to take FirebaseApp from com.google.firebase, along with the task classes and the subscribe and unsubscribe continuations. If the test keeps the p5 import, it names a different class than the one the activity passes to FirebaseMessaging.getInstance, and it probably stops compiling once the old package is gone.

The fix is only the import. I move FirebaseApp from p5 to com.google.firebase and place it beside the existing Firebase imports. The test body should not need to change. Other tests or helpers that still import p5.FirebaseApp need a look. A passing compile and an unchanged test run show that the test and the activity agree on the class.